The Javadoc comments on tests such as those in BankCardTest and AccountMoneyTest open with "Job NN:" labels, for example "Job 34" or "Job 47". These numbers mean nothing to someone reading the code without an outside work list, and they will go stale. The comments should describe only the behaviour each test checks. The tests themselves should not change.

Each test comment in BankCardTest begins with a job number: 34 for bindFirstCard and bindRules, 36 for unbindCard, 47 for bankInformationForm. The AccountMoneyTest comments use jobs 30 through 33. The rest of each sentence already says what the test checks, such as the list reloading, the blank field keeping OK off, or the pad unbinding the tapped card. The prefix only adds a reference to some planning list that a reader of the code can't follow. I'll drop the prefix and capitalise the first word of what remains. Where the label was carrying meaning, I'll keep that meaning in words, as in "Job 30 without a card" becoming "Without a card".

I'm leaving the test names, phone numbers and passwords alone. Numbers like 13940003401 and pw3401 echo the job numbers, but they are fixtures, and changing them would touch test logic. This is comment-only work, so no new test is needed. Nothing in behaviour changes, and running the existing suite should confirm it. The same prefix probably appears in other test classes too, so I'll search for "Job " and catch them all together.